Saving a lock's origin key should start from an empty per-device preferences file. Right now the preference helper is called under different, inconsistent names. Also, BLE errors are broadcast under a placeholder "com.example" action, so listeners on the app's own action probably never hear them.

saveOriginKey in ThirdLockManager works on a preferences file named by deviceSn plus "origin_key_new". It first calls PrefsUtils.preparePrefs on that file, then opens it and writes the key when originKey is not null. Other places do what is probably the same whole-file reset under different names: remove in VerifyGestureActivity and putKey in LockManagerActivity. I am adding one PrefsUtils.clearPreferences that clears every entry of the named file and commits. Each of these callers will use it, so the reset step reads the same everywhere. Because the file is cleared first, a null originKey leaves it empty rather than keeping a stale key.

broadcastBleError sends its intent as "com.example.bluetoothunlock.action.BLEERROR", but the app's package is com.velvara.bluetoothunlock. I am moving the action to the com.velvara prefix. The extras key_error, command and return_data stay the same. I still need to check that every receiver and intent filter registers for the new action string. A test should check two things: after saveOriginKey, no earlier entries remain in the device's file, and the broadcast action matches what the receivers register for.